On Home, selecting several notes lets me move them to a folder, to tags, to the Inbox or to the Library, but I cannot delete them. I have to open and delete each note one at a time. I want a Delete action in the selection's sheet that sends all the selected notes to the trash, where they can still be restored. The action should match what a single note's Delete does and then end the selection.

MoveActionSheet currently offers the folder and tags targets plus the Inbox and Library buttons, all disabled while busy. The view model has no batch delete at all. The existing store path for kind 2 calls pageDao.deleteById, which removes the row for good. That is wrong for a user-facing Delete, because the single note's Delete goes through the trash. So StoreActionLambda should move each note to the trash at its stored revision with MoveToTrashCommand. If a note is missing or the move is refused, it should fail, so the batch fails as a whole. HomeViewModel gets a deleteBatch that runs HomeActionSuspend kind 19 on the selected ids. Its success path currently empties vm.items. It should clear the selection instead, so the unselected notes stay listed.

In the sheet I add a MoveTarget under the Inbox/Library row labelled with home_item_delete. It is enabled only when not busy, like the others, and I update the doc comment to match. A test should start from the launcher and select two of three notes with a long click and then a tap. After Delete, the test should check that those two vanish, the third remains, the selection text is gone, and listTrashed holds exactly the two ids.